When the backend pushes that a member was removed from a group, the app shows the notification, but the cached member list still includes that person. The stored roster should drop just that user for that group and leave the other members in place.

Today RombonganMemberContract can delete rows only by ROMBONGAN_ID. That wipes every member of a group, which suits leaving or dropping the whole group. The removeMember push handler in NotificationControl does nothing with the roster. To handle a "member removed" push I need to delete only the row that matches both the group id and the user id. So I am adding a small delete that filters on ROMBONGAN_ID and USER_ID together, passes both as bound arguments, and returns the count from database.delete. Callers can then tell whether anything was removed.

TrackingContract needs the same per-user delete, so the handler can also clear that user's tracking rows. It is probably fine if no row matches, because the delete just returns 0. A test should cache a group with its four members, push a removal for one user, and check that exactly the other three remain.